Play-mode values get passed to the player as bare numbers: 51 for list playback and 50 for single playback. They are scattered across activities and fragments. Readers must guess what each number means, and a typo would silently select the wrong mode. Callers should name the mode they want in a readable, consistent way.

In this activity, the favorites list starts playback by setting Constants.curSongName and then calling MyPlayer.getInstance(this).mPlay(51, PlayRuntimeVariable.CurrentPlayType.ON_DEMAND, ""). Nothing at the call site says that 51 means list mode. The same literal shows up in several other screens, and some of them pass 50 for single-song playback. MyPlayerMoreActivity assigns these numbers straight to PlayRuntimeVariable.curPlayMode. I'm putting both values as named constants in one PlayerConstant class in the service package, next to PlayRuntimeVariable. I'm not converting to an enum, because mPlay and curPlayMode probably take an int and other code may compare against these values.

Each call site swaps its literal for PlayerConstant.PLAY_LIST_MODE or PLAY_SINGLE_MODE. Each file also gets the import. The constants must keep exactly 51 and 50, so behaviour doesn't change. A test should confirm those values, and that the favorites tap still starts list playback. Any remaining literal comparisons inside MyPlayer still need a look.